The aircraft performance customizer provider takes and stores the concrete LucyEnv class. Code that only has the environment through its interface cannot construct it. It should accept any ILcyLucyEnv, consistent with the rest of the add-ons and utilities.

AircraftPerformanceCustomizerProvider's constructor takes a LucyEnv and keeps it in the private final field lucy. That ties this provider to one concrete environment class. The same codebase is moving many constructors and fields over to the ILcyLucyEnv interface, among them CompositeLayer, TransferHandlerRegistry, the style providers, ModelCustomizerPanel and DefaultAddons.registerDefaults. If this class stays on LucyEnv, callers holding only the interface would need a cast. So I change the import, the field type and the constructor parameter to ILcyLucyEnv.

The constructor still passes settingsContext to super and assigns the field as before. I still need to check that every use of lucy inside the class relies only on methods declared on ILcyLucyEnv. If it calls something that exists only on LucyEnv, that call needs another route.

Callers that already pass a LucyEnv keep compiling, probably because LucyEnv implements the interface. A compile of the add-on plus a check that the customizer still comes up is enough here; there is no behaviour to pin down.